The Robolectric app-start walkthrough cannot get past the app's VPN flow. On a device, the app binds to its own non-exported services and gets a working binder back. Here those binds go nowhere. When the app asks for VPN consent, it launches a system screen with no component, and the walker crashes trying to resolve a class for it. Taps also go only to the activity's view tree, so a button on a shown dialog can never be pressed. The walkthrough should behave as a device would: binds to own services answered, consent granted, dialog buttons tappable.

Today the walker gets the launch intent and builds each activity with Robolectric.buildActivity. It pauses and stops the earlier controllers and follows getNextStartedActivity for up to 12 screens. For each queued tap from the start.taps property, it searches only activity.getWindow().getDecorView(). Three things break a VPN-style app here. First, bindService to the app's own service gets no binder, because Robolectric doesn't run services unless told to. Second, VpnService.prepare returns a system intent with no component, and intent.getComponent().getClassName() throws on it. Third, a dialog shown over the screen holds the button the user would press, but the search never looks there.

For binds, I read the package's services with PackageManager.GET_SERVICES and skip exported ones. The app's own private services are the ones that live in its process. For each of the rest I build the service with Robolectric.buildService(...).create() and register service.onBind(new Intent()) through setComponentNameAndServiceForBindService under the matching ComponentName. The app then gets a real binder back. A blanket stub binder would hide real behaviour. One caveat: onBind gets a bare intent, so a service that looks at the intent's extras might act differently. That probably doesn't matter for these services, but it needs a look.

For the consent screen, I treat an intent with a null component as a system screen the user agrees to. I call ShadowVpnService.setPrepareResult(null), so later prepare calls report that consent is already held, as the system remembers it. Then I deliver RESULT_OK via receiveResult to the last running activity, settle, and take the next started intent. This assumes some activity is already running. A component-less intent as the very first screen would fail on an empty list, but the launch intent always has a component. It also assumes every component-less intent is VPN consent. That holds for now, and the printed line makes it visible.

For taps, I check the dialogs in ShadowDialog.getShownDialogs() that are still showing, up to the first that has the target, before the activity, because a dialog lies over the screen. If no dialog has the target, the search falls back to the decor view. A test should pin down that the walk goes through the consent screen, that the next activity receives RESULT_OK, that a tap lands on a dialog button, and that binds to non-exported services return the service's own binder.